The report dialog's list is built on one of several overlapping recycler adapter bases that the project keeps side by side. Each base names its hooks and the holder's row view differently, so dialogs that look alike are written in different styles and are easy to break when one base changes. I want the video report dialog, its click listener and the similar lists elsewhere moved onto the single shared adapter base. I also want the dialog to load its report options from the app data accessors that are current now. Rows, selection and clicks should behave as before.

Right now VideoReportDialog builds its option list with a private ReportOptionAdapter that extends SimpleRecyclerAdapter<RouteInfo>. The dialog keeps its click handler typed as SimpleRecyclerAdapter.OnItemClickListener, and ReportItemClickListener implements that interface. In bindItem the adapter sets the text from RouteInfo.url and stores the item as the tag on helper.convertView. It overrides createHolder to clear the selected state and apply the row style. When the dialog prepares its data, mode 3 reads getFeedReportOptions, mode 4 reads getDetailReportOptions and mode 5 reads getAdReportOptions from AppData. Any other mode leaves dislikeItems null, so no list is built.

The problem is that the project has several parallel adapter bases. DislikeDialog uses RecyclerAdapter, this dialog and DeveloperInfoFragment use SimpleRecyclerAdapter, and DeveloperSettingsFragment already uses BaseRecyclerAdapter. I am folding them into BaseRecyclerAdapter. Its creation hook is createItemHolder, which DislikeDialog already overrides, and the holder exposes its row as itemView rather than convertView. Some AppData getters are also being renamed, so the dialog has to call the current names.

For ReportOptionAdapter the change is mostly mechanical. I switch the superclass and the listener type and rename the override to createItemHolder. Every convertView access becomes itemView, including the tag set in bindItem and the findViewById lookup for the dislike text. I am choosing not to keep SimpleRecyclerAdapter around as a thin subclass. That would preserve two names for one thing, and the goal is a single vocabulary across dialogs. ReportItemClickListener has to move to BaseRecyclerAdapter.OnItemClickListener together with the dialog field, or the assignment will not type-check. The click handler reads the RouteInfo back from the row's tag, so the tag must still land on the view the listener receives. I need to confirm that itemView in the new base is that same view.

On the data side, modes 3 and 4 will both read getVideoReportItems, and mode 5 will read getAdReportItems. Before, 3 and 4 came from two separate getters, feed and detail. Making them one list is a real behavior change, not only a rename. I should check that the video report items in AppData cover what both entry points showed, and probably look at how the free-text entry with code 0 is included. The null path for other modes does not change. Rows still start unselected in createItemHolder, so the first toggle selects.

Beyond this file, DislikeDialog, DeveloperInfoFragment and its copy listeners also move to the shared base. Every remaining reference to SimpleRecyclerAdapter or RecyclerAdapter needs a search, so the old classes can go. A test should open the dialog in modes 3, 4 and 5 and check that the list comes from the expected AppData source. It should also check that the code 0 row shows its replaced label and chevron, that tapping a row toggles its selected state and hands the RouteInfo tag to the listener, and that other modes build no list.